In the checklist View screen, a progress tap that the user reverts should be gone for good. The worry is that it is not: if someone taps an item's progress button, reverts and confirms, then taps another item's progress and saves, the reverted tap may be written to the database along with the new one. We want a test that checks this case. After the save, the first item should keep the progress it was created with, and only the second item's change should be stored.

Right now the only progress test in ChecklistsJobsTest, progressButtonShowsEachStateWholeAndApart, reaches the View screen by hand. It selects checklists from the main menu, selects the checklists tab in ChecklistsFragment, touches the checklist name, then touches "View". I want a second test that needs the same path and also needs the ChecklistEditFragment it ends on. So I'll pull those steps into a helper, openView, which takes the name and returns current() cast to ChecklistEditFragment. The existing test then calls it and ignores the return value. Its behaviour should not change.

The new test builds a checklist with two items, both at progress "1", due 2027-01-10 and 2027-01-11. It gets the item ids by splitting the checklist record's "items" field on commas. It taps the first item's progress button through getCell(id).progressButton.button. It touches revertButton and confirms the "confirmRevert" dialog, asserting that pressDialog returns true so a missing dialog fails loudly. Then it taps the second item's progress and touches saveButton. The assertions read checklistItems straight from db: the first item must still be "1" and the second must be "2".

That second assertion matters. If only the first item were checked, a save that wrote nothing would also pass, so the test proves that saving ran and that only the live edit reached the database. I am assuming one tap moves progress from 1 to 2. The earlier test's three-state loop suggests that, but it is worth confirming in ProgressButton. The test also relies on getCell, revertButton and saveButton being reachable from the test, which I still need to check.